Many Robolectric tests (LoyaltyCardsRepositoryTest, KrakenBatchTrackingTest, AbTestOverrideTest and others) each carry their own copy of the block that initialises Firebase with fake options when no FirebaseApp exists. The copies can drift apart and clutter setup. These tests should start Firebase the same way the app host does, through one shared entry point, and behave as they do today.

Right now setUp in this test checks FirebaseApp.getApps(context).isEmpty() and, if so, calls FirebaseApp.initializeApp with FirebaseOptions carrying application id "1:1:android:1", project "zenrorix" and api key "key". The same block is pasted into KrakenBatchTrackingTest (in an init block), AbTestOverrideTest, BrochureImageLoadingTest, ShoppingLocationRulesTest, SectorShelfCacheTest, StoreFinderStoresTest, ContentOffersStoreTest and probably more. Several carry a comment that the logger reports through Crashlytics, which the app's start initialises, so the real need is to reproduce the app's startup, not to build options by hand in every test.

I'll replace each copy with a call to AppHost.startFirebase(context), passing whatever context the test already uses, and drop the FirebaseApp and FirebaseOptions imports. AppHost.startFirebase needs a look to confirm it keeps the existing-app guard, because setUp runs before every test and a second initializeApp for the default app would throw; it should also keep project "zenrorix" if anything reads it. The order stays the same: server start, then Firebase, then startKoin. A test only needs to show these suites still pass when several tests run in one process.